The view binding classes for our list item layouts, such as the lending-out list item, annotate every field and parameter with opaque annotations (o0, q0) and implement an interface called b_2, whose root accessor is named a(). Nobody can tell what these mean without digging, and tooling does not treat them as the standard nullability and binding contracts. The binding classes should use the standard AndroidX nullability annotations and the standard view binding interface, so the root is reached through getRoot(). This keeps them readable, interoperable, and consistent across the project.

Right now this binding class imports b.b.o0, b.b.q0 and b.l0.b_2. Every view field carries @o0, including rootView, ivIcon, rlTitle, the three nested ProCenterItemBinding rows, space, srlItem and tvNumber. The same goes for the constructor parameters and the inflate and bind signatures. The only @q0 is on the nullable parent in the three-argument inflate. The class implements b_2 and overrides a() to return the LinearLayout root. Going by where they are used, o0 clearly means "never null", q0 means "may be null", and b_2 is the binding contract with a root getter. The names themselves are unclear, and that is the whole problem.

The fix is to use the standard vocabulary: androidx.annotation.NonNull for o0, androidx.annotation.Nullable for q0, and androidx.viewbinding.ViewBinding for b_2. The overridden a() becomes getRoot(), because that is the name ViewBinding declares. Other ways to tidy this up, like renaming or wrapping b_2 locally, would keep a private contract alive. Swapping to the AndroidX types means IDE inspections and Kotlin interop see real nullability, and generic helpers written against ViewBinding work without adapters. The mapping is purely mechanical. I won't change any body logic: inflate still inflates with attachToParent false, then adds to the parent when the flag is set, and bind keeps its missing-id handling.

The main ripple is the rename from a() to getRoot(). Any caller that reaches the root through a(), such as adapters, fragments or base classes typed on b_2, will stop compiling and needs a look. Whatever base classes are parameterised on b_2 probably need to move to ViewBinding as well. The nested rows are ProCenterItemBinding, so that class has to implement the same interface too, or code that treats rows generically will diverge. The sibling bindings get the same conversion: FinancialCollectionListItemBinding, BigDataQueryBinding, DepositDeductionItemBinding and more. Once no binding still uses b.b.o0, b.b.q0 or b.l0.b_2, those types can probably be deleted, but I'll confirm there are no remaining references first.

One edge case stays exactly as it is. The comment notes that when attachToParent is true the parent must be non-null, or addView throws a NullPointerException. Marking parent @Nullable documents that it is optional, but it does not guard against this. I'm not changing that behaviour here, only the annotations.

For testing, a compile of the whole project is the primary check that no caller still uses a() or the old types. Beyond that, a small instrumented test should inflate ViewLendingOutListItemBinding with a null parent. It should check that getRoot() returns a LinearLayout, that it is the same instance passed to bind, that row1 to row3 are non-null ProCenterItemBinding objects, and that the instance is assignable to ViewBinding.